The other-payment screen (and the other activities that talk to the server) builds a brand-new Volley request queue every time it sends a request: once per verification submit, once per payment-number load, and again on every retry. Each queue starts its own worker threads and is never shut down, so threads accumulate and requests can still run after the screen is gone. Each activity should share one queue for its requests and stop it when the activity is destroyed. Separately, when a server response cannot be parsed, the loading dialog just vanishes with no message. The user should see an error instead.

Right now, both the verification submit and loadPaymentNumber in this activity end with Volley.newRequestQueue(this).add(request). There is even a comment noting that each submission creates its own queue, and the retry button in the network-error dialog calls loadPaymentNumber again, which makes yet another queue. Nothing ever stops these queues. Their dispatcher threads therefore outlive the request, and they can outlive the activity too. The same pattern appears in LoginActivity, MainActivity, AddMoneyActivity, HistoryActivity and PaybillActivity, so I'm fixing them all the same way.

I'll create one RequestQueue field in onCreate, right after super.onCreate, and route every add() through it. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). An application-wide singleton would share threads across screens. I'm staying with a per-activity queue because it ties the lifetime to the screen that issues the requests. It also lets onDestroy halt work whose callbacks touch that activity's views and dialogs. Because stop() halts the dispatchers, callbacks for in-flight requests probably won't run after destruction. That is the intended behaviour, not a regression. I also need to correct the retry comment, since it currently says a retry creates a new request queue, and that will no longer be true.

In both response handlers, the catch block currently prints the stack trace and dismisses the loading dialog. The user gets no feedback, and in the payment-number path the form may stay hidden. I'll add showDialog("Error", "Parsing Error") after the dismiss so a malformed response is visible. One edge case is that showDialog runs after the loading dialog closes. That's fine, but it assumes the activity is still alive, and stopping the queue in onDestroy helps guarantee that. In PaybillActivity, the local RequestQueue variables go away in favour of the field. That file also picks up unrelated balance and bill-category tweaks, which I'm leaving as they are.

To test, I'd verify that repeated submits and retries reuse a single queue instance rather than constructing new ones. I'd check that onDestroy stops it. I'd also feed a non-JSON body to each handler and assert that the loading dialog is dismissed and the "Parsing Error" dialog is shown.